When a user types quickly in the route suggest field, a slow network answer for an earlier, shorter query can arrive after the answer for the latest text and overwrite the list on screen. The user then sees suggestions that no longer match what they typed. The suggest screen should always show results for the most recent text, and stale answers should never replace them.

The store turns each QueryWithGeo action into a request to the suggest API, then renders the answer as SuggestViewState.Results. The test setup already swaps `answer` per request, which lets me give one query a response that completes late. My guess is that the store merges or concatenates the request streams, so a late success from "К" still reaches the reducer after "Ка" has rendered. The right behaviour is latest-wins: a new query drops the pending request before it. In Rx that probably means switchMap on the query stream instead of flatMap. Filtering results by comparing them with the current text in the reducer would also work, but it is clumsier, and it keeps doing network and mapping work that nobody uses. I still need to check how the store wires the action stream.

The test pins this down. A SingleSubject stands in for the first query's response and the normal answer serves "Ка". The subject then emits Кострома, the main looper is idled, and the last render must still be the Казань/Калуга results. Error paths such as NetworkError should keep working unchanged.